When a supervisor-authorization dialog is shown from the waiter's main screen (for example to see an account's detail, enter a table, or modify an account), the screen does not learn when it closes. Its overlay and immersive mode are not restored afterwards. The screen needs to be told when that dialog closes.

Right now pedirAutorizacionPermiso registers a per-permission fragment result listener, builds AutorizarPermisoDialog through newInstance, shows it, and returns Unit. The caller never gets the dialog back. MainMesero has a DialogFragment.setFragmentResultInDialog helper that restores immersive flags and closes the overlay on dismissal. It can't be attached to the authorization dialog because there is no handle to it. So the function should return the AutorizarPermisoDialog it creates. I'll use also to call show and then hand the same instance back. Fragment callers of this helper probably need the same return passed through, and that still needs a look.

Returning the instance is only half of it. The existing helper hooks dialog?.setOnDismissListener, but the dialog is null before show() has run, and dismiss() drops that listener anyway. In MainMesero I'll switch the helper to a lifecycle observer that fires on ON_DESTROY when isRemoving. Then I'll chain .setFragmentResultInDialog("autorizar_permiso_request") at the three call sites. A test should open a restricted action without the permission, dismiss the authorization dialog, and check that the loading overlay is no longer visible.